In the impact graph analysis job, two problems show up when the job is rerun or the impact fails. First, once an earlier run's impact has decided that cancel requests should be ignored, that decision carries over into later runs, so a fresh run can no longer be cancelled. Second, if the impact computation throws, the impact results writer is left open. Each run should start out cancellable, and the results writer should be closed whether the impact finishes normally or fails, so reruns behave predictably and nothing is left open.

Right now `impact` assigns `ignoreCancel` from the return value of `impact.doImpact(...)`, and `shouldStop` only reports a cancel when `ignoreCancel` is false. Nothing in `impact` resets that field before a run starts, so once a run sets it to true, the next run of the same job object probably starts with cancellation already disabled. That holds until its own `doImpact` returns, which is exactly the stretch where the user most wants cancel to work. The fix is to set `ignoreCancel = false` at the top of `impact`, right after the monitor is converted. I also want to update the comment on `shouldStop` so it says the flag applies for the rest of that run only.

The second problem is that closing `impactResPW` (or logging the warning when it is null) happens after `doImpact` in straight-line code. If `doImpact` throws, an IOException or any runtime exception, the close is skipped. I'll put the `doImpact` call in a try block and move the close and the warning into a finally block. I considered catching exceptions there instead, but a catch would swallow or rewrap failures the caller should see. A finally block keeps the existing exception behaviour and still guarantees the close. The existing comment notes that a rerun needs a fresh `createDBFile`, and that still applies after a failure. I should check elsewhere that `impactResPW` isn't closed a second time, and whether closing it twice would matter.

Tests should cover two cases. First, run the job once with `doImpact` returning true, then start a second run and cancel it before its impact returns; `shouldStop` must report true. Second, make `doImpact` throw and check that the writer is closed and the exception still reaches the caller.